The login-and-return flows in the video detail screen (subscribe, favorite, comment share, comment login) pass bare numeric request codes such as 8, 9, 7 and 4. Readers can't tell which result handler each belongs to. Give these codes readable, shared names so they are easier to follow and harder to mismatch.

SubscribeClickListener opens LoginActivity with startActivityForResult and a literal 8 when UserConstants has no user. FavoriteClickListener does the same with 9, and LoginClickListener uses 7 for ShareActivity and 4 for login. These numbers only mean something if they match what VideoDetailActivity's onActivityResult switches on. The code has nothing that ties them together except comments like "Request code 9 is what onActivityResult gets back", so a typo or a collision between listeners would go unnoticed. I'll refer to named constants on VideoDetailActivity, such as REQUEST_CODE_SUBSCRIBE, REQUEST_CODE_FAVORITE, REQUEST_CODE_COMMENT and REQUEST_CODE_COMMENT_LOGIN, rather than keep private copies in each listener. That way the activity that receives the result owns the values.

The constants have to keep the same numbers, and onActivityResult probably needs to switch on them as well. That still needs checking. The comments that quote the numbers need updating too. No behaviour should change. A test should confirm that each flow still starts the same activity and fires the matching result branch.